A homework, diary, note or notice saved with no attachments never reaches the server when the app is online. The record waits on files that do not exist. Records with nothing attached should be sent to the server straight away, just as records are once their files finish uploading.

Today moveFileToTempAndUplaodToFTPServer returns at once when the files map is null or empty. When uploadRecord is set, the record normally goes to the server only after all its files are up, and that step is driven by FTPIntentService. With no files, nothing is ever uploaded, so that trigger never fires and the record is stranded. The fix belongs in that early return. When uploadRecord is set, the record is not a draft, ctx is not null and AppConstant.IS_ONLINE is true, I start the background service directly. I look up the message type in UploadDataServiceWhileOnline.MESSAGE_TYPES by type.toString(), and I start it only if that key exists.

Drafts must stay local, so they are excluded. A null context would crash when starting the service, so that is guarded too. Offline with no files still does nothing here, and how those records get sent later still needs a look. The doc comment should also stop saying that an empty map does nothing. Tests should pin these cases: an empty map online with uploadRecord starts the service once; a draft, offline, or unknown type starts nothing; and a non-empty map behaves as before.